In the spin bike graphs, the bars for the heart-rate-style readings (the ones grouped into a per-slot list of readings) do not show the mean of the readings in that slot. The value drawn ignores the collected readings, so bars misrepresent the session. Each bar should show the average of all readings gathered so far for its hour or time slot, in every graph view that groups readings this way.

In several places in SpinBikeGraphUtils, one tab branch collects each reading into an ArrayList of runtime models and stores it in the map under the slot key: position, time - 1 in two places, or time. The map is kept up to date, but the modelTemp object that the bar is drawn from is never refreshed from that list in those branches. Its achieved value stays whatever it was before, so the bar does not show the slot's average. The file already has getAvgHr, which works on such a list. So right after each map.put I set modelTemp.achieved to getAvgHr over the same list and reset countAvg to 1. Averaging the whole list each time, rather than keeping a running sum, stays correct when a reading comes in late. It also matches the list that is stored.

Setting countAvg to 1 matters. Other branches, such as tab 7, keep a running sum in achieved and bump countAvg. Code elsewhere probably divides achieved by countAvg, which would divide an average a second time, though I still need to check that. The fix has to go in all four grouping sites, including the one that uses arrayList1. A test should feed a slot several readings and check that the bar equals their mean after each one. It should also check that a single reading gives that reading's value.